The click listener for the clean screen's buttons is hard to read. Its null checks, its "binding not initialized" failures, its error message building and its list-to-set conversion all go through helpers with meaningless names such as a_2.g, a_2.s, a_2.r, a_2.f and l_2.h0. Anyone reviewing the check-all, clean and back handling has to guess what each call does. I want these calls expressed through the standard, well-known library entry points they stand for, so the class is readable and consistent with the rest of the clean screen. Every button should behave exactly as it does today.

The listener switches on an action code. Case 0 is the check-all box. It reads the selected tab position, fetches that tab's CleanCategoryAdapter from cleanPagerAdapter.adapters, sets every ChildItem's isCheck to the box's state, and then either adds the tab's items to selectedItems or removes them. Case 1 is the clean button. It shows a toast if nothing is selected. Otherwise it may store a check-all timestamp when the pager is on page 1, navigates with a CleanToExecuteAction, and persists the check-all flag and time. The default case calls showAdsAndBack. The logic is sound. The noise comes from the helper calls wrapped around it.

I can read the role of each helper from where it is used. a_2.g(x, "this$0") sits where a parameter null check belongs. a_2.s("binding") is always followed by throw null after a lateinit-style field is found null, so it raises the uninitialized-property error. a_2.r joins the class simple name with " is not initialized…" to build the IllegalStateException message. a_2.f(list, "currentList") checks a returned value. l_2.h0(currentList3) produces the collection handed to removeAll, which is a set. These map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue, and onto CollectionsKt.toSet. I'm swapping the imports from pg.a_2 and th.l_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could inline plain Java instead: an if-null throw, string concatenation, new HashSet. I'm choosing not to. That would change exception types and messages in subtle ways, and it would make this class diverge from its neighbours. CleanTabListener, FragmentResultHandler, GroupPagerAdapter and CleanToExecuteAction are getting the same treatment, including the move to TabLayout.OnTabSelectedListener, PagerAdapter and NavDirections. Mapping each helper one-to-one onto the standard call keeps behaviour identical and the file readable. The remaining references, such as cleanCategoryAdapter.a.f for the adapter's current list, are outside this task and I'll leave them alone.

A few details must not move. The "throw null" statements stay after each uninitialized-property call, so execution never falls through past a null field. The exception message text stays byte-for-byte the same. The Toast still uses duration 0 and the same string resource. The check-all handler still reads isChecked after the toggle, so every item takes the box's new state. When adding, items already in selectedItems are still skipped. The removal path still builds a set from the tab's current list before removeAll, so duplicates in selectedItems that match are all removed, and an empty tab list leaves the selection unchanged. updateSelectedSize still runs after either branch.

Beyond this file, everything must still compile together. CleanTabListener must actually be accepted where the fragment registers tab listeners. GroupPagerAdapter now implements getCount, destroyItem, instantiateItem and isViewFromObject. CleanToExecuteAction's getActionId and getArguments must be what the navigation call consumes. The kotlin stdlib has to be on the classpath, which it probably already is for the Android libraries in use, but I'll confirm the dependency.

For tests, I want a fragment-level check of each action code. Action 0 with the box ticked should mark every item in the selected tab and add only the missing ones to selectedItems. Unticking should remove exactly that tab's items. Action 1 with an empty selection should show the toast and neither navigate nor write preferences. With a selection, it should navigate with a CleanToExecuteAction carrying allChildrenChecked() and write is_check_all_tab_clean and time_check_all_tab_clean. A null SharePreferenceUtil.instance should still raise the same IllegalStateException message.